The Workbench entry points for batch work still use the old "request" wording, queueRequest and openFromRequest, even though what they take and act on is a Job. Callers read inconsistently. The API should name jobs directly so the command handling and launch code read clearly.

Right now CommandHandler builds CombineJob, PrintJob, FileExportJob and PathExportJob objects and hands each one to Workbench.queueRequest. That method bumps the statistics total and enqueues the job on launchQueue. On the other side, LaunchThread pulls a Job off the queue and calls Workbench.openFromRequest. Both names still talk about "requests" while the parameter type is Job, so the vocabulary is out of step with the code. I'm renaming them to queueJob and openJob and leaving the bodies alone. I'm not adding aliases, because keeping the old names around would only drag the mismatch along.

The work is purely mechanical. I rename the two static methods in Workbench and update the four call sites in CommandHandler and the one in LaunchThread. Some other caller may still use the old names, so I need to search the whole project before I'm done. The compiler will flag any I miss. No behaviour changes, so the existing tests should keep passing. A useful check is that queuing a job still increments the statistics total and still reaches openJob.